Choosing a canvas ratio in the canvas panel changes the work's canvas, but the preview on the function editing screen keeps its old size. The preview should take the work's canvas size when the work loads and every time the ratio changes, so edits match the output.

The canvas view model now reworks the work's canvas on the GL thread and posts the new size as a CanvasSize through the work observers' canvasChangeObserver. The function view model does the same once loadWork finishes, and it exposes the repository's canvasSizeObserver as canvasSizeObserver. Nothing in FunctionActivity listens to that yet. The activity already observes uiInitObserver and showEditIconObserver, so the preview never resizes.

In FunctionActivity I look up the CanvasLayout by R.id.canvas_layout and observe canvasSizeObserver with the activity as owner, calling resetCanvas(width, height) on each value. This follows the pattern of the other observers rather than having the fragment reach into the activity's views. The field is accessed with ?., so it is probably nullable, which means there may be no observer to attach. I still need to check that canvas_layout is in the activity's layout and that resetCanvas handles sizes arriving before layout. A test should pin down that both the initial load and a ratio pick resize the layout to the posted CanvasSize.